The shared event helper now creates typed event flows, but MicroIntroViewModel still calls it with no payload type. It needs to state one so the bank-link module compiles and its data, primary-action and secondary-action signals stay plain payload-free events, as before.

MicroIntroViewModel builds dataEvent, primaryActionEvent and secondaryActionEvent by calling createEmptyStateFlow() with no type argument. Other bank-link code is moving to typed event flows. The new PlaidBankVerificationViewModel asks for createEmptyStateFlow<String>() and createEmptyStateFlow<AlertModel>(), and MicroDepositsEnterDetailsViewModel is switching to createEmptyStateFlow<Unit>(). So the helper probably takes a type parameter now, and an untyped call either cannot be inferred or no longer means "no payload". That is why this file breaks.

These three events carry no data; they only say "something happened". So the fix is to pass Unit explicitly, the same as the enter-details view model does. I do not want a new wrapper or a local helper. That would split from the shared navigation event utilities, and other screens use those. The places that emit and collect these flows in this view model still need a look, to confirm they treat the events as Unit and do not depend on an older inferred type. A test should check that firing primary and secondary actions gives exactly one consumable Unit event each.